Rounded-rectangle panels never show their custom background or selection colour, and changing the colour at runtime does nothing visible. A round button whose text is changed keeps showing the old label. Both should redraw right away so the UI reflects their current state.

RoundRectangle extends FrameLayout and does its own painting. It reads the selected colour from resources in each constructor, and the colour setter stores backgroundColor. ViewGroups are flagged by default to skip their own drawing, so the override is probably never called. That explains the missing fill. The setter also ends by just assigning the field, so even with drawing enabled nothing schedules a repaint. I'll call setWillNotDraw(false) in all three constructors and add postInvalidate() at the end of the setter. I'm choosing postInvalidate over invalidate because the setter may be called off the UI thread.

The setter also turns selection off in some branch, and I need to check that this still leaves a valid state before the invalidate runs. RoundButton.setText has a related bug. It calls requestLayout, but if the size doesn't change that may not trigger a redraw, so I'll add postInvalidate there too. A test should set a colour and check that the view is invalidated and its draw method runs. It should also update button text and check the repaint.